The keep-level layout walk test calls `place()` again for every view on every pass of its overlap check. The work grows with the square of the number of leaves, which is wasteful and hard to read. It also means the boxes printed, the boxes checked for size and screen bounds, and the boxes compared for overlap are not clearly the same values. Each leaf's box should be measured once and reused throughout. The test's checks and failure messages should stay the same. A fully qualified Canvas reference in the screenshot helper should also be tidied up.

Right now the test collects the visible non-ViewGroup views into a list. It prints each with `place(it)`, then loops, calling `place(view)` again for the box. Inside the loop it filters the whole list again, calling `place(it)` on every other leaf to test `Rect.intersects`. So each box is computed many times, and nothing ties the printed box to the asserted one. If `place` reads live screen positions, the values could in principle drift between calls. That would make a failure message disagree with the logged output. Probably `place` is also not cheap.

I want to measure once with `associateWith(::place)`, which turns the leaves into a map from view to box. Printing, the size and screen checks, and the overlap filter then all destructure the entries. The overlap check compares `box` with `otherBox` and excludes itself by identity (`other !== view`). The thrown message has to use `it.key`, since the filtered items are now map entries. The map keeps the original order, so the printed order stays the same. Views are keys by identity, because View does not override equals. I don't pre-build a list of pairs, because the map reads more cleanly. The `list.contains(box.left, box.top)` exception for rows below the list stays as it is. Separately, I'll import `android.graphics.Canvas` instead of writing the full name inside `picture`. The test's behaviour should be unchanged: the same assertions, messages and screenshot.